The binding classes expose their bound variables as public fields that carry an "m" prefix, such as mTripOption, mTripType and mViewModel, which clashes with the project's naming style. These public fields should use plain names instead, tripOption, tripType and viewModel, so the bindings read consistently. Behaviour must not change.

Right now TripTypeBinding declares public fields mTripOption and mTripType. Its getters return them, and SubscriptionItemBinding writes them in setTripOption and setTripType and reads them into locals in its binding-execution method. CheckBoxListBindingBase does the same with mViewModel, which VehicleSubscriptionBinding reads in its checkbox change listener, in onItemClick and when it executes bindings. Since the fields are public and are read across classes, I cannot rename them in one class alone. The base-class declarations and every subclass that touches them have to change together, or the build breaks.

I am keeping the scope narrow. mDirtyFlags is private bookkeeping inside each binding, not a bound variable, so I leave its name alone. The dirty-flag bits that each setter sets stay exactly as they are. Callers of the getters and setters see nothing different. Other binding subclasses, or code outside these classes, may still read the old field names directly, so I need to search the project for them. A test should check that setting a trip option, trip type or view model is still returned by its getter and still triggers a rebind.